The elevator add-on does nothing when players use crafting inventories. It registers listeners for its own integration and for elevator use, but nothing reacts to crafting. Crafting needs the same handling, so players get consistent behaviour whatever inventory they use.

Right now the plugin's enable method registers two listeners with the server's plugin manager: a CH2Listener that takes the plugin instance, and an ElevatorListener built with no arguments. After that it calls saveConfig. Nothing subscribes to crafting inventory events, so whatever should happen there never runs. The clean fix is a dedicated CraftingInventoryListener in the listeners package, registered next to the others. Folding crafting handlers into ElevatorListener would mix concerns. Like ElevatorListener it needs no plugin reference, so a no-arg constructor is enough. Registration goes before saveConfig to match the existing order.

The listener class and its handlers still have to be written. A test should probably build on the new ServerTest base. It starts a fresh example server per test, has a call helper that fires events through the plugin manager, and a restart helper. The test should check that a crafting event actually reaches the new listener and produces the expected result, and that elevator behaviour is unchanged.